Logging in as a user on the login screen is written out separately in several test helpers: the home tests have their own version, the vaccination tests another, and the unit-finder test types the steps inline. Each fills the same phone and password fields, clicks the button and waits for Home. When the login screen or the test password changes, every copy must be found and fixed. I want one shared way for all app tests to log in as a given phone number and get the Home screen back. The home tests should use it.

Today HomeTestSupport has a static `login(String phone)`. It starts LoginActivity, sets `et_username` to the phone and `et_password` to "abc123", asserts that clicking `btn_login` is handled, waits for the login activity to finish and follows to HomeNewActivity. VaccTestSupport's `logIn(LoginActivity)` repeats the same field filling for a fixed phone and then waits for babies in the database. CodeUnitActivityTest does it inline. None of these can reuse the others, because they sit in sibling support classes.

The common base is AppTestSupport, which already has `start`, `follow`, `waitFor` and `prefs`. I'll add the login there in two overloads. One takes an already-started LoginActivity and a phone. The other takes only a phone and starts the screen itself. VaccTestSupport keeps its own one-argument `logIn(LoginActivity)`, because its callers also need the babies to be loaded, but it delegates the typing to the shared version. I'm naming the new helper `logIn`, which matches the vaccination helper. HomeTestSupport's `login` then goes away, and every home-side caller has to switch to the new name: this file's four tests, MyBabyDetailActivityTest and FocusBabyActivityTest. That also lets me drop the imports that are no longer used.

One behaviour difference: the old home helper wrapped `performClick` in `assertTrue`, and the shared one won't. If the click isn't handled, `waitFor("the login", ...)` still catches it, so the failure only gets less specific. The tests should still pin down the same things after login: the current baby's name and age on Home, the bind prompt for 13900000002, and the chooser flows, all with unchanged expectations.